Artists and genres that disappear from the device's media store stay in the music player's own database indefinitely. Today, when the library is rescanned, new artists and genres are picked up, but ones whose songs have all been deleted are never dropped. They keep appearing in the artist list and in search results as empty entries. After a rescan, the stored artists and genres should match what the media store currently lists, while the art stored for artists that are still present is kept.

Right now `getArtists` queries the media store's artists and runs "INSERT OR IGNORE" into ArtistTable for each row. It then reads ArtistTable back, including `artistAlbumArt`, to build the list. The genre sync does the same for GenresTable. Both are additive only. A row keyed by an id the media store no longer reports is never removed, so once a song's artist or genre vanishes from the device, that entry lingers. Search probably reads these tables directly, so the stale name shows up there too.

The code suggests an obvious alternative: clear each table and reinsert everything from the media store. That would lose the stored artist art, since only id, name, track and album counts come from the media store. The art is written separately, through `insertArtistArt`. So I keep "INSERT OR IGNORE", which leaves existing rows and their art untouched. While iterating the cursor I collect the ids it returns. Afterwards I delete rows whose id is not in that set, using a single "DELETE ... NOT IN (?, ?, ...)" with bound parameters. One small private helper taking the table name, id column and id list serves both tables.

There are edge cases. If the media store query returns null, I must not prune, since that is a failure and not an empty library, so the delete goes inside the null check. If the cursor is valid but empty, the placeholder list is empty and the statement becomes "NOT IN ()". SQLite accepts that, and it should delete every row, which is the right outcome for an empty store. I should still check that the empty-bind-args call works. A very large library could run into SQLite's bound-variable limit, so that is worth keeping in mind. Rows that are kept keep their stored art.

A test should seed two songs under different artists and genres, set art on one artist, and run the main screen so the sync happens. It should then assert what ArtistTable and GenresTable hold. Next it deletes one song from the media store, triggers a rescan, and asserts that only the surviving artist remains, with its art intact, and that the removed genre is gone.